The theme store code is moving to a single, renamed theme metadata type. The purchased-history handler still casts incoming theme objects to the old type. Once senders pass the new type, applying a purchased theme breaks. It should keep working with the shared type.

When no apply is already running, the handler sets `applying`, takes the theme from `msg.obj` and casts it to `ThemeInfo`. It then shows the applying progress dialog and calls `ThemeUtils2.applyThemeWithCheck` with `theme.code`. The listener interfaces, the check callbacks, the click listeners, the subject screens and the price adapter now all use `ThemeDetail`. That means the object placed in the message is probably a `ThemeDetail` as well. A leftover cast to the old type would either fail to compile or throw at runtime. So I change the local variable and the cast to `ThemeDetail` and keep the rest of the flow as it is.

I considered keeping an adapter or an alias for the old type. That would leave two names for one concept, and every other caller is switching over anyway. Any remaining uses of `ThemeInfo` in the files not yet touched still need a look. A test should post a message carrying a `ThemeDetail` and check two things: that `applyThemeWithCheck` receives its `code`, and that `applying` is set while the apply runs.